In the community post screen, a fresh Realm instance is opened every time the fragment resumes. It is closed only when the fragment stops. A pause followed by a resume, for example after a dialog or a permission prompt, therefore leaves an extra instance open that never gets closed. Each visible period should hold exactly one instance, balanced by the close in onStop.

Right now onResume assigns realm = Realm.getDefaultInstance() unconditionally and onStop calls realm!!.close(). Resume can fire several times between one start and one stop: onPause is followed by onResume without an onStop in between. Each such resume overwrites the field with a new reference. The earlier reference is lost and never closed, so Realm's reference count keeps growing. The fix is to open in onStart, which pairs one-to-one with onStop.

A guard in onResume that checks for null or isClosed would also work, and some sibling screens use that. But the code that follows in onResume here does not depend on opening inside resume itself, and onStart is the cleaner pairing. Since onStart always runs before onResume, the realm is still available to the reset logic there. I also need to update the comment in onStop so it names onStart. A test should pause and resume without stopping and check that the instance count stays the same. It should also check that a full stop and start cycle still opens a usable realm.